When the server returns a success result code but the response has no "forum_post" object, or that object has no "forum_post_list" array, parsing the forum post response crashes. It should instead produce an empty list of posts, so a sparse reply doesn't break the forum screen.

Right now, once parseBaseData has run and resultCode is zero or higher, the parser chains json.optJSONObject("forum_post").optJSONArray("forum_post_list") and then calls length() on the result. Both opt calls return null when the key is missing or has the wrong type. So a reply without "forum_post" throws a NullPointerException on the second call. A reply whose "forum_post" lacks a "forum_post_list" array throws on length(). I'll pull the object into a local, null-check it before reading the array, and treat a null array as length zero. The loop then doesn't run and forumPostBeans stays empty, the same as for a genuinely empty list. I'm not adding a separate error path, because the result code already says the call succeeded.

I'm deliberately leaving per-element handling alone. A non-object entry still becomes an all-default ForumPostBean that gets added, as the existing comment says. Tests should cover three cases: "forum_post" absent, "forum_post" present without a list, and "forum_post_list" given as a non-array value. Each should give an empty list and no exception, and a normal list should parse as before.